After a batch barcode scanner screen is opened with barcodeFormats limited to QR_CODE, a later screen opened with no formats still detects only QR codes. Each screen should detect exactly the formats it was opened with, so one screen's configuration never affects the next.

In SdkModule, provideBarcodeDetector is marked @Singleton, so every scanner screen gets the same GalleroBarcodeDetector. A screen that sets formats changes that shared instance. The next screen, opened without formats, inherits the restriction and silently drops an EAN-13. I could reset the detector's formats whenever a screen opens, but that relies on every entry point remembering to reset. It also still breaks if two screens are alive at once. It is simpler to stop providing the detector app-wide, so each injection gets a fresh instance. A short comment there will explain why it is not a singleton. I still need to check that nothing else relies on sharing one detector across screens, and that creating a detector per screen is cheap enough.

The test should first open a screen with barcodeFormats set to QR_CODE, then open a default screen. It then feeds an EAN-13 frame through the host and checks that "4006381333931" is the only listed result on the second screen.